The profile edit screen no longer builds. Its base fragment, the session store and the exception type now expose their members differently. The base fragment's views and edited model now have prefixed names. The session's remaining-edit count and the fragment's gateway infos are now plain properties instead of getter/setter pairs. The exception's error message may now be null. The edit screen, and the avatar edit screen beside it, should build again and behave exactly as before: same enabled logic for Done, same change mask, same remaining-count handling, same toasts on failure.

ProfileEditFragment reads several members inherited from BaseEditProfileFragment: the close icon, the Done button and the model being edited. Under their old names these are ivClose, tvDone and editUserModel. In onViewCreated it shows the close icon, wires it to finish the activity, and snapshots the edited model into originModel. It also refreshes the remaining-edit count through UserSession.setRemainUpdateProfileTimes. getTvName builds a bit mask by comparing originModel against the edited model field by field, and birthdays are compared after LoginUtils.parseBirthday. onNextClicked reads UserSession.getRemainUpdateProfileTimes and shows a toast when the value is zero or below. The companion helpers read the edited model again in updateUserInfo and call setGateWayInfos in cacheGatewayInfo.

The base fragment now exposes these as mIvClose, mTvDone and mEditUserModel, with gateWayInfos as a property. UserSession now seems to expose remainUpdateProfileTimes as a Kotlin property, probably because it became a Kotlin object. KwaiException.mErrorMessage appears to be nullable now, while ToastAnimations.make needs a non-null string. Every call site in this fragment therefore fails to resolve or to type-check.

The simplest fix is to follow the new surface. I rename the field reads, assign the count with property syntax, and assign gateWayInfos directly. I could add alias getters on the base class to keep the old names. That would leave two names for the same state and hide the migration, so I go the other way. For the error toast I pass mErrorMessage.orEmpty() so a null message becomes an empty string. The other choice is to skip the toast when the message is null. That changes what the user sees, and the current Java-facing behaviour already passed whatever the field held. Keeping a toast with empty text is closer to today's behaviour, though it is worth checking what ToastAnimations.make does with an empty string.

Some edge cases need care. The bit mask values stay the same: 0x10, 0x100, 0x1000 and 0x10000 on top of a starting value of 1. updateUserInfo still tests them as 16, 256, 4096 and 65536, so those must not move. The Done button stays enabled exactly when getTvName differs from 1, and onAvatarChanged still forces it on. The userInfo refresh still ignores failures and keeps the cached count. The success path still replaces the count with it.remainUpdateTimes before finishing the activity. Property assignment on UserSession has to hit the same storage as the old setter did. If the setter held persistence logic, that logic should now sit in the property's setter, and that needs a look.

AvatarEditFragment uses the same base fragment and needs the same treatment. It sets mTvDone enabled in onViewCreated, reads mEditUserModel in onNextClicked and updatePassport, assigns gateWayInfos and uses orEmpty on the error message. Its avatar source field is now fromThirdStatus on the base class, so the Observable.just call has to use that. Other subclasses of BaseEditProfileFragment and other readers of UserSession's count probably need the same sweep.

A test should pin down the mask. No edits gives 1. A changed nickname plus birthday gives 0x10011. Two birthday strings that parse to the same value do not set the birthday bit. It should check that onNextClicked with a remaining count of 0 shows the zero-times toast and sends no request. A successful update should write the server's count into UserSession. A KwaiException with a null message should not crash while the toast is shown.